The identify tab's grid test builds its fragment by calling the fragment's factory directly with a hard-coded style, type-id list and flag. The real app never does that: the tab module creates the fragment from the app config's identify tab entry. So the test can pass even if the module reads that entry wrongly. I want the test to build the tab the way the app does, from a config entry, so that it covers the real wiring.

Today the setup calls IdentifyHomeFragment.newInstance(5, "7,1,2,4,11,12,13", false) and mounts the result in a bare AppCompatActivity. Everything after that uses the grid found at R.id.rv_content: tile clicks opening tools and the camera permission step. Those checks are sound, but their input skips a layer. The module that reads the tab's config (name, plus ext style and typeIds) and chooses the fragment is never exercised. If it parsed "style" wrongly, picked another fragment, or passed a different third flag, this test would not notice.

I'll keep the same values but express them as the config entry itself. I'll parse a QfqModuleConfig from JSON with QfqStringUtil.fromJson: name QFQ_IDENTIFY, ext style "5", typeIds "7,1,2,4,11,12,13". Then I'll init a StyleFragmentModule with the application and that config, call createFragment, and cast the result to IdentifyHomeFragment. I prefer JSON over setting fields on the DTO. It matches the shape the app config really has, and it keeps the string-valued style in the ext map, which the module probably has to convert. The cast doubles as a check: if the module picks the wrong fragment for style 5, the test fails at the cast. The old false argument is now left to the module. I should confirm its default matches what these assertions expect.

Other things to check: that the test has an application reference for init (I expect one, given the sensor shadowing), and that the class comment describes the config-driven creation. The grid assertions themselves need no change. They still pin down that each tile opens its tool and that camera tools ask for the permission first.